GalleryImageTask downloads a gallery image by opening a stream on the URL and decoding it, but it never closes that stream. Each image load therefore leaks a network connection and its resources. The stream should be released after decoding, including when decoding fails.

In the background work, GalleryImageTask builds a URL from url[0], calls openStream(), and passes the result straight into BitmapFactory.decodeStream. The stream is never stored anywhere, so nothing can ever close it. Each download leaves its connection and socket open until garbage collection happens to reclaim them, and a gallery that loads many images can pile these up. Any exception is caught by the existing catch block, which prints it and leaves bitmap as null.

My fix is to keep the stream in a local InputStream and decode it inside a try/finally that closes it. I'd reach for try-with-resources, but this Android code may target API levels that lack it, so an explicit finally is the cautious choice. If openStream itself throws, there is nothing to close, and the outer catch still handles it. If close() throws, the outer catch covers that as well. A test should confirm that the stream is closed both after a successful decode and after decodeStream fails.